The points page fragment no longer builds against the updated shared UI and lifecycle helpers that the rest of the app is moving to. Other screens are being moved over to these helpers at the same time, and this screen has to match them so the module compiles again. Behaviour must not change. The menu, failure, cart-count and login observers should work as before. The empty states should keep the same refresh behaviour, with network errors still retryable and "no data" not retryable. The 100dp list footer should stay, and the cart badge should still refresh on resume when the user is logged in.

The fragment hooks its LiveData up through a free `observeCreate(liveData, owner) { owner, data -> }` helper. It builds `EmptyBean` with a `clickable` flag and `FooterBean` with `footHeight`, and in `onResume` it calls `viewModel.getCartNum()` when `GlobalViewModel.logined.value` is true. The shared helpers now take a different shape. The observer is an extension on the observable with a one-argument callback. `EmptyBean` names its retry flag `userRefresh`. `FooterBean` takes `height`. The companion screens make the same kinds of moves: `TicketAnnualCardBuyFragment` uses the `multiClickListener` extension and `userRefresh`, and `DiscoverFragment` moves `hint`/`btnIsVisible` to `desc`/`userRefresh`. So the fragment has to follow the library, not the other way round.

I could keep thin local wrappers with the old signatures. That would leave this screen as the odd one out while its siblings call the library directly, so I'll rewrite the call sites instead. The four observers become `viewModel.menuData.observeCreate(this) { data -> ... }` and so on. The bodies stay as they are, and none of them used the `owner` argument anyway. `GlobalViewModel.logined` gets the same treatment, and its logout handling that clears the cart badge stays in place. Each `clickable` becomes `userRefresh` with the same boolean, so the network/other-error branch in `initEmptyDataView` stays refreshable and the two "no data" states stay non-refreshable. The footer keeps the same `DensityUtils.dp2px(..., 100)` value.

The cart-count call moves to `getCartNum_2()`. I'm not clear why it carries that suffix. I still need to check in the view model that it posts to the same `cartNum` LiveData this fragment observes. If it doesn't, the badge silently stops updating on resume. The logged-out branch still calls `getCartNumSuccess(0)`.

Things to check: the argument order in the `code == 600` `EmptyBean` call, where the mipmap stays positional and the rest are named. I also need to look at the remaining usages in this file beyond the hunks I'm touching, and at the other modules that still use the old helpers. Testing should show that a menu load finishes the refresh and hides loading and empty states, and that a failed load shows a refreshable empty view with the network message when the code is 600. A logout should zero the badge. An empty list should produce exactly one non-refreshable empty row, and a non-empty list should end with the 100dp footer.